The police confirmation screens, like the rest of the UI code, import helpers from short, meaningless packages such as a30, os, pu, zt, ru, qu and a1, and the field-binding annotation is called BindView2. This makes the code hard to read and navigate. The shared helpers should live in descriptively named packages, and the binding annotation should have a plain name.

ConfirmationMoveInStorageNumber binds its price and title text views through the annotation in ru. It pulls in NumberFormatter, Closeable, Screen, ViewBinder, ViewUtils, ClickHandler and StringResources from two- or three-letter packages. The same imports repeat in ConfirmationPayAFine, ConfirmationBuyNumber, ConfirmationSellNumber, SelectVehicle and the monthly roulette screens. So the packages have to be renamed project-wide, not file by file. Otherwise some screens would point at packages that no longer exist.

In this file I only retarget imports: formatting, screen, screens, binder, ui, inject, click and strings. BindView2 becomes BindView, applied to the bnp_price and bnp_title fields with the same view ids. The body of the class stays the same. Some packages, like ts for BackCallback, keep their names for now. I also have to check that nothing else still uses the old annotation name or the old packages. A full build is the real test, together with a quick check that the confirmation screens still bind their price and title views.